The list adapters decide how to render Myanmar text by comparing the stored typeface preference against bare numbers: 102 means the Unicode font, and 101 means the Zawgyi font with a custom Typeface. These numbers are repeated across many adapters, including the home listing, personalised ads, car info, body type, fuel type, sub category, fashion, floor and property type lists. Nothing in those checks says what the numbers mean, and any adapter could drift from the others. I want every adapter to refer to the same named typeface values, with rendering unchanged for every user.

Today each adapter asks its local repository for `getTypeface()` and compares the result with an integer literal. In the home listing adapter, the value 102 selects the Unicode field wherever one exists: `getTitleUnicode()` for the ad name, `getDisplayNameUnicode()` for the seller name, and `getNameMmUnicode()` for the region part of the licence text. When the Unicode value is missing, the title falls back through FontConverter. The value 101, together with a non-null adapter Typeface, makes the name, price and, on one card style, user name views take that Typeface. The other adapters follow the same two patterns, and several code comments repeat the numbers to explain them.

The trouble is that 101 and 102 appear nowhere as a definition. They are stored preference codes, and their meaning lives only in those comments and in whoever wrote the settings screen. Anyone reading an adapter has to guess, and anyone adding a new card style has to copy the right literal by hand. The preference code already has a natural home, the `PreferenceKey` class in the local repository package. So the comparisons should read `PreferenceKey.TYPEFACE_DEFAULT` for the Unicode case and `PreferenceKey.TYPEFACE_ZAWGYI` for the Zawgyi case. I still need to confirm that those names hold 102 and 101 and that the preference writer uses them. If either value differs, users' stored settings would silently flip fonts.

The code offers a couple of alternatives. One is an accessor on the repository, such as an `isUnicode()` check, which would hide the comparison entirely. That would be tidy, but the home adapter and the car info, floor and property type adapters branch on the Zawgyi value, while others branch on the Unicode value and treat everything else as Zawgyi. Collapsing both into one boolean risks changing what happens for a third or unset value. Another option is to declare private constants in each adapter, but that only moves the duplication around. Plain named constants at the single preference source keep every condition exactly as it is today and just make it readable. The package name `repository_implementaion` looks misspelled, but it is the existing name, so I import it as is.

The exact conditions need care. Checks that test for 102 must keep the else branch for every other value, and checks that test for 101 together with a Typeface must keep their null guard on that Typeface. In the property type adapter, the ternary that passes the Myanmar name raw for 101 and otherwise through `Rabbit.uni2zg` must keep its order. Some branches sit under `isEnglishLanguage()` being true and still pick Myanmar names. That is a separate question, and I am not touching those conditions here. The comments that cite 101 and 102 stay correct as long as the constants carry those values.

Beyond this file, every adapter that compares `getTypeface()` with a literal needs the same import and substitution: personalised ads, car info, car build type, fuel types, car sub category, fashion sub category, floor and property type. Other screens or fragments probably make the same comparison, so I should search the project for `getTypeface() ==` and for 101 and 102 near typeface code, so none are left behind.

A test should pin the constant values, 102 for the default Unicode setting and 101 for Zawgyi, so a later edit cannot remap stored preferences. Adapter-level tests would be worth having too. With the repository faked to return the default value, binding an ad with a Unicode title should show that title. With the Zawgyi value and a supplied Typeface, the name and price views should get that Typeface. Any other value should leave them untouched.